The nested loops in ControlGroup that reload controls for invalidated attribute types use the generic names iterator and iterator2, which makes it hard to tell which loop walks the types and which walks the controls. Rename them descriptively, with no change in behaviour.

Right now the outer loop walks invalidatedAttributes with a variable called iterator, and the inner loop walks controls with iterator2. Each control whose attribute type matches by identity gets updateValues called on it. Both names say nothing about what they walk, so a reader has to trace each next() call back to its collection. That is easy to get wrong in nested loops, where grabbing the outer iterator inside the inner loop would compile fine and quietly skip types. I'll rename them typeIterator and controlIterator after the element each one yields.

I'm keeping the explicit Iterator loops rather than converting to enhanced for loops. The raw collections and casts suggest older language constraints, and a structural change would go beyond a pure rename. Nothing about the identity comparison, the found flag or the loop order changes. The same naming cleanup is probably worth making in ValueChainControl, where it2 walks resource entries. Existing tests of the invalidation path should pass unchanged. No new test is needed, since behaviour stays the same.